The logo caching service never stops if a library has a very short client id and its logo is missing from Storage. The download fails, and the service keeps waiting forever. Every client should count as handled, whether it succeeds or fails, so the service always stops itself.

The worker counts each client when its row exists or its download finishes, then busy-waits until the count reaches Common.CLIENTS.size(). The failure listener builds its toast from fixForUni.substring(3). For an id like "L1" that call throws, so that client is probably never counted and the wait never ends. A single try also wraps the whole loop, so one throwing check skips every later client, and none of them is counted. I will give the toast text nothing extra for short ids. I will move the try inside the loop so a failing client is logged and still counted. I will switch the counter to an AtomicInteger, because the worker and the main-thread listeners both increment it, and ++ on a volatile is not atomic. ExistClientData should also close its cursor on both paths.

In the test, I add a client with id "L1" and logo name "none" before starting the service. I then await isStoppedBySelf, which pins down that a failed download with a short id still ends the service. Before checking that each client has a cached logo, I remove that client again, since it has no logo and would fail the check.